The GL task class does not build against the current tree. Its type 0 branch tears down an effect renderer through a renderer class, filters, a beauty-filter holder and a flags helper that the tree does not have, and no caller ever builds a type 0 task. Its other branch casts the target to DalroRex.AudioConflictor and calls clear(), but callers pass a DalroRexManager. The class should compile and do exactly one job: carry on with the conflict the manager asked for, so the render-thread runnable works again.

Right now GlTask switches on its type. Case 0 casts the target to EffectRenderer and frees it. It deletes three textures unless the first id is already -1, releases the YUV, RGBA and beauty filters, releases frameBuffer and resultBuffer with no null check, clears the planes, and may wait on the renderer's lock before it detaches from the video session. Every other type goes to the default branch. That branch casts the target to DalroRex.AudioConflictor, schedules a timeout, and then either shows progress on the active activity or calls clear().

There are two problems. The teardown branch needs EffectRenderer, Filters.BeautyFilter, the uuko8e_2 holder and PelriMexManager, and none of them resolve in this tree. No caller builds a type 0 task either, so the branch is dead code that also stops the build. The default branch names the wrong target type: callers hand in a DalroRexManager, so the cast should be to that type, and the reset call on it is resetState() rather than clear().

I could stub the missing renderer types so that case 0 compiles. That would add fake classes just to support a path nobody uses. I prefer to take the whole case 0 branch out of GlTask. I'll keep its logic aside, outside the build, and not delete it, because the teardown details are worth keeping: the -1 texture sentinel, the unchecked buffer releases, and the empty synchronized block that waits for the lock holder. The android.opengl and compose imports leave along with the branch. The one remaining import is app.dalrorex.DalroRexManager. I'll also rewrite the class comment, since it still describes type 0 as a renderer teardown.

After this, the switch has only a default branch, so every type goes down the conflict path. If anyone still builds a type 0 task with a renderer as the target, it will fail with a ClassCastException and will not quietly do a teardown. No caller does that today, so the risk is small. I should still search the callers for any constructor call with code 0 to be sure. The structure of the conflict path stays the same: the timeout is still scheduled in both cases, progress is shown only for an auto-cancelable handler with an active activity, and otherwise the state is reset.

A test should build the task with a DalroRexManager target and type 1. It should check that the timeout is scheduled in both branches. It should check that showProgress runs on the active activity when the handler is auto-cancelable and an activity exists. In the other case, it should check that resetState is called and showProgress is not. A compile check across the module is also needed to confirm that no remaining reference to the old renderer types is left behind.